The privacy ("shiling") icon never shows up, because calling showShilingIcon() on the manager has no effect. It should show the icon once per manager, using the window-manager overlay when the app's manifest asks for it and the normal in-layout button otherwise.

Right now showShilingIcon() in HTShilingManager has an empty body, so every caller gets nothing. The class already has showWMPrivacyBtn() and showPrivacyBtn(), and it has a shilingIconShowed field. The overlay choice already exists as a manifest meta-data boolean, and AdConfigHolder.load() reads it into AdConfigHolder.addOverlayByWM. So I only need to branch on that flag in the method instead of re-reading the meta-data here. That keeps the manager in step with the single config holder that the rest of the SDK now uses.

I want to guard with shilingIconShowed and set it before adding the view, so a second call doesn't stack a duplicate button. The flag never resets, so once the icon is up later calls are ignored. addOverlayByWM is a primitive that defaults to false, so if load() hasn't run yet the plain button path is used. Whether the WM path needs an overlay permission check inside showWMPrivacyBtn still needs a look. A test should check that repeat calls add one view, and that the flag picks the path.